The sort-and-filter screen of a wine list should reopen with the filter that was last saved already picked, so the user sees the choice that is actually in force. The step that restores that choice after loading cannot work against the current filter item model and the list's title section. It reads item properties the model probably no longer exposes in that form, and it refreshes the title rows through a call whose purpose is unclear. The saved filter (wine type, country, grape, region, food or place) should be marked again when the screen opens. Picking a wine type should list only those wines.

After loading, the task walks the filter section of the sort adapter that the saved filterType names and finds the item that matches the saved selectedValue. The filterType code decides the section: 0 for places, 2 for grapes, 3 for food and 4 for wine type, and the adapter documents 1 for countries and 5 for regions. For places, grapes, food and regions it compares String.valueOf of the item's id with selectedValue. For country code and wine type it calls equals directly. It then sets the section's selectedPosition to the index of the matching item. The comparisons reach straight into fields named regionId, grapeId, placeId, foodId, countryCode and wineType. The item model probably exposes these values through accessors now, under different names: getDorvoTroId for the region, getLocationId for the place, getFoodPairingId for food, getWineTypeId for the wine type, and getGrapeId and getCountryCode. The name getDorvoTroId is unclear to me, but it is the region identifier here.

The end of the task clears the cache, refreshes headerAdapter and clears the cache again. Today the refresh goes through headerAdapter.v(), and what that does is unclear. HeaderAdapter is now a BaseAdapter2 over RecyclerView rows, and SortSectionItem refreshes the same way after clearing the cache. So I use notifyDataSetChanged, which is the plain way to redraw the title rows. I keep both cache.clear calls as they are, so the position-to-section mapping is rebuilt.

I change nothing about how matching works, only where the values come from. The region search still stops at its first match, and the other filters keep scanning, so their last match wins. Country code and wine type are still compared with equals on the item's own value. Every item in those two sections must therefore still return a non-null value, or the loop throws. getWineTypeId has to return an object for equals to apply; the item model needs a look to confirm that. A null selectedValue only fails to match in the id sections, since String.valueOf never returns null.

Other parts of the screen that read the old fields probably need the same move to accessors, and I need to check that. A test should open the sort-and-filter screen with a saved wine-type filter and check that this row is selected. It should also check that picking a wine type and confirming leaves only wines of that type in the wine list. Ideally it also covers one id-based section, such as grapes, so the String.valueOf path is exercised.